Loading the rental list from the server has three problems. Whitespace text between rental elements becomes bogus rental items. A page that fails validation is skipped, and a partial list then overwrites the stored rentals. An exception while writing the table leaves the write guard stuck, so later table writes never happen. Rentals should be stored only when every page loads cleanly, and a failed write should never block later ones.

Right now the parse loop in RentalList builds a RentalItem for every child node, whitespace text nodes included, and hands each one to parseFromXml. I need to skip anything that is not an element node before creating the item. In loadFromServer, a validation failure calls handleException and then does a continue. The page counter is already incremented, so the loop keeps fetching later pages and still writes whatever it collected. The simplest way to keep an incomplete list out of the table is to return 0 at that point, before the dbLock/fillTable step. The method already returns 0 in other paths, so callers see nothing new. The stale guard comes from fillTable throwing after dbLock is set to true. The exception is caught further out, and the reset line never runs. Wrapping fillTable in try/finally fixes that without changing the locking design.

The sibling list classes have the same three patterns, so I'm applying the same fixes there too. Tests should cover three cases. First, XML with indentation between rentals gives exactly as many items as there are elements. Second, a failing second page leaves the table untouched. Third, a throwing fillTable leaves dbLock false.